The in-app update flow on the settings screen leaks resources and sometimes fails to install. Each time an update download starts, a content observer and a download-complete broadcast receiver are registered and never unregistered, even after the fragment is destroyed. Repeated taps stack up duplicate listeners. Progress queries also leave database cursors open. On top of that, the install step looks for the APK in a different directory from the one it was downloaded to, so installation can fail. Listeners should be cleaned up once the download finishes or the screen goes away, cursors should be closed, and the downloaded APK should be found and installed.

Right now, when the user accepts an update, the download is enqueued and a local MyContentObserver is created on updatehandler and registered on the my_downloads URI. Then listener(mId) registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity. Both live only in local variables, so nothing can unregister them. onDestroy only unregisters from EventBus. The activity keeps the receiver, and the content resolver keeps the observer. Both capture the fragment, so it leaks, and each new download adds another pair that all fire together.

I'm moving the observer and receiver into fields, downloadChangeObserver and downloadReceiver, next to mDownloadManager. A single helper unregisters whichever of them is non-null and then nulls it. Nulling matters because unregisterReceiver throws if the same receiver is unregistered twice. The helper runs in three places. First, before a new observer is registered, so a repeated download replaces the old listeners instead of adding to them. Second, inside onReceive once the completed id matches, before installApk, so the listeners stop as soon as their job is done. Third, in onDestroy, for a download abandoned mid-way. I'd rather do this than unregister inside each callback by hand: one idempotent path is easier to reason about. One thing to check is whether activity is still valid when onDestroy runs. Unregistering through the same activity that registered should be fine.

The install bug comes from a path mismatch. The request saves the file with setDestinationInExternalFilesDir using Environment.DIRECTORY_DOWNLOADS and apkname. installApk, though, calls getExternalFilesDir("DownLoad/" + apkname), which treats the file name as a directory and uses the wrong folder name. I'll build the path as a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) with apkname, so it matches the download target. The FileProvider paths config probably also needs to cover that directory, and that still needs a look. The unused apkFile computed in onReceive can stay for now.

In the observer's progress query, the cursor from the DownloadManager query is never closed. I'll close it after reading, with a null check, since query can return null.

For tests: start a download twice and check that only one receiver and one observer are registered. Destroy the fragment mid-download and check that both are unregistered and no exception is thrown. Finish a download and check that the install intent gets a content URI for the file under the downloads dir. Then check that a later onDestroy doesn't try to unregister a second time.